On the custom member-channel screen, a name typed into a row's edit box does not reliably survive the list redrawing. If I start editing a channel, type a new name, and then something redraws the list (for example tapping "添加"), the box comes back empty or stale, and confirming saves the wrong name or none. Also, when the server refuses a rename (for example "该会员来源已存在"), the row keeps showing the refused text rather than the stored name. Typed text should stay with its row until saved, and a refused rename should show the real name again.

In the adapter's bind path for `ItemMemberChannelViewHolder`, the switch on the row status runs first and calls `setText` on `custom_channel_title_input`: status 101 sets it to "", and 102 fills in the current name. Only after that do I drop the previous `TextWatcher` stored in the view's tag under `R.id.custom_channel_title_input`, build a new one, and store it in the tag. I see no `addTextChangedListener` for the new watcher in this path, so the tag seems to hold a watcher that never listens, and what the user types probably never reaches the row's bean. And because any old watcher is removed only after the switch, the `setText` calls would go to whichever watcher was still attached to a recycled view, and it would write into the data for the position that view used to show.

The fix has three parts. I move the removal of the tagged watcher to before the switch, so no programmatic `setText` during binding reaches a stale listener. I actually attach the new watcher with `addTextChangedListener` right after tagging it, so typing updates the row's data. And I make status 101 fill the input from `tdataBeanList.get(position).getName()` instead of clearing it. A fresh 101 row starts without a name, so it still looks empty, but a 101 row that is redrawn mid-edit now shows what was typed. I update the switch comment to say this. The other fix that comes to mind, keeping the 101 branch as "" and keeping typed text somewhere outside the bean, would mean a second copy of the name. Using the bean that the watcher already writes to is simpler. I also want to check that `getName()` on a new row gives null or empty and not some placeholder, since `setText(null)` on an EditText just shows empty.

The refused-rename case sits in the fragment. In `editorAndNewMemberChannel`, the default branch only shows the toast. Because the bean now holds the typed text, a refused edit would leave that text showing for good. So for edits only, I call `getChannelData()` after the toast to reload the stored names, and I update the method's doc comment to match. Adds do not need the reload.

Tests should pin down both cases. First: open a row for editing, type "小红书", tap "添加" so the list redraws, confirm, and check that the backend's channel row is renamed to "小红书". Second: with "抖音" and "快手" both stored, try to rename to "快手", wait for the "该会员来源已存在" toast, redraw, and check that "抖音" is shown again.